The document-details loading for article rows no longer builds. Its calls into the row-query use case and its construction of filter/sort items use argument names that the current constructors do not accept. The class also declares its base-class type arguments in an order the base use case probably does not expect. Sibling use cases that call the same components have the same mismatch. I want this loader to compile against the current signatures and behave exactly as before: the same filters, search value, kit, paging and per-filter sort order. Until then the module cannot be built or shipped.

Today `LoadDocFilterDetailsUseCase` declares itself as `UseCase<Params, List<DocDetails>>`. Its `run` builds a `GetDocRowsByFilterForArtsUseCase.Params` with named arguments such as `docType`, `operationType`, `settings`, `docOutIdList`, `groupByAttribute`, `filterBy`, `filterValue` and `currentKit`. Its helper `getAdditionFilterItems` builds many `DocFilterItem` instances with `docOutId`, `docTemplateId`, `docFilterField` and `value`. The sibling callers are being aligned in the same pass. `DocCommitFullPackUseCase` and `LoadDocFilterDetailsCountUseCase` converge on one set of names: `filter`, `currentTypeTask`, `taskSettings`, `docOutIdListIfParent`, `cell`, `tare`, `pack`, `packByTask`, `attributesToGroupBy`, `filterItems`, `searchFilterValue`, `withKits`, `kit`. `LoadDocCellsFilterDetailsUseCase` already uses `docId` and `templateId` for `DocFilterItem`, and is settling on `filterBy`, `filterValue` and `sortType`. So the names used here are stale, and the file probably fails to compile.

The generic order is a separate problem. The override returns `Either<Failure, List<DocDetails>>` and takes `Params`. That suggests the base class is declared result-first, as `UseCase<Type, Params>`, so the current order ties the arguments to the wrong slots. I still need to confirm this against the base class declaration before swapping them to `UseCase<List<DocDetails>, Params>`.

I will rename the arguments at the call sites rather than touch the callee. `Params` and `DocFilterItem` are shared, and the other callers already target the new names, so renaming them back would break those callers. I also considered positional arguments, which the count use case uses for `DocFilterItem`. I am rejecting that for `GetDocRowsByFilterForArtsUseCase.Params`: it has sixteen fields, several of them strings (`cell`, `tare`, `pack`, `packByTask`), so a positional call could silently swap values of the same type. Named arguments keep the mapping explicit.

Each rename must keep its value exactly:
- `params.filter` goes to `filter`, `docInfo.operationType` to `currentTypeTask`, and `doc.getSettingsByType(...)` to `taskSettings`.
- `docInfo.getDocOutIdListIfParent(doc)` goes to `docOutIdListIfParent`, and `docInfo.attributesToGroupBy` to `attributesToGroupBy`.
- The result of `getAdditionFilterItems` goes to `filterItems`, `params.searchFilterValue` to `searchFilterValue`, and `params.kit` to `kit`.
- `template`, `cell`, `tare`, `pack`, `packByTask`, `withKits`, `limit` and `offset` already use matching names and stay as they are.

The named arguments on the call to `getAdditionFilterItems` itself (`filterItems`, `docFilter`, `moveRowDoneToEnd`, `doc`, `docInfo`) refer to this class's own private function, so they stay. Inside it, every `DocFilterItem` changes only its argument names. The `DocFilterType` and `SortTypeFields` values in each branch must stay untouched:
- The move-done-to-end branch keeps IS_DONE then TASK_ROW_ID, both ASC.
- SELECT without a task select, and INSERT without a task insert, each keep ROW_ID DESC.
- The fallback keeps LOG_ROW_ID, TASK_ROW_ID, IS_LOG, all ASC.
- SELECTED keeps ROW_ID DESC, and LOST_SELECT/TASK keep ROW_ID ASC.
- DISCREPANCY keeps LOG_ROW_ID, TASK_ROW_ID, ROW_ID, all ASC.

Other callers of these constructors, and subclasses of the same `UseCase` base, probably need the same treatment. I still need to search the project for remaining old names and for reversed generic arguments.

Compilation is the first check. Beyond that, a test of `run` with a mocked `GetDocRowsByFilterForArtsUseCase` should capture the `Params` it receives. It should assert that `searchFilterValue`, `kit`, `withKits`, `limit` and `offset` come through from the input params, that `filter` and `currentTypeTask` match, and that `cell`, `tare` and `pack` hold the right barcodes. A second set of cases, one per `DMDocFilters` value, should assert the exact sequence of `filterBy` types and `sortType`s that `getAdditionFilterItems` produces, plus the `docId` and `templateId` it stamps on each item. That would catch any value that got moved while the names were being renamed.